On the active services page, tapping "Add service" should reliably bring up the add-service page in the VAS screen, and that page should go on to load the service categories. The active list should also cope with a server reply whose service list holds empty entries. The confirmation after deactivating should keep working through the app's shared dialog helpers, so the VAS flow stays usable and testable end to end.

Today the "Add service" click casts the host to VasActivity and calls openFragment with VasAddServiceFragment. I want it to go through the activity's showFragment instead. The detail screen that follows activation also uses showFragment for its Done button. The test I have in mind needs the add page to land in R.id.fragmentContainer, and I probably need to check that openFragment is not still used by other callers. When vasDetails.embedded.vases arrives, the whole list goes into vasList. If the reply contains null entries, they reach the adapter and probably the count that decides whether deactivate-all is shown. Filtering nulls before adding keeps both honest, and VasAddServiceFragment does the same with its categories.

onDeactivateSuccess calls DialogUtils.showMessageDialog with positiveBtnText and positiveBtnListener. I'll switch to the fragment-level showMessageDialog, whose parameters are positiveButtonText and positiveClickListener. The empty title, the fallback to text_request_processed_vas and the delayed reload afterwards all stay as they are. A Robolectric test should open VasActivity, wait for ActiveServiceFragment, then click btnAddService. It should then assert that VasAddServiceFragment is shown and that vasCategoriesLiveData ends up successful.